Several local names in the Android code are vague or misleading. Examples are a resource-id parameter called rawText, a buffer called mByte, and JSON response strings called sbuff, getStr or searchString. Readers have to guess what each one holds. I'd like them renamed to say what they contain, with no change in behaviour.

In ServiceActivity, loadRawText takes an int called rawText that is really a raw resource id. It opens it with openRawResource, reads available() bytes into mByte, decodes them as utf-8 and returns the result, or an empty string on failure. I am renaming the parameter to rawId and the array to buffer, and updating the Javadoc @param to match. Only the Java parameter name changes, so every call site keeps working without edits. The read logic stays exactly as it is, including the single read call and the close inside the try. Changing any of that is a separate job, and this pass should be pure naming.

The same cleanup goes through the handlers. Message payload strings become response, obje becomes item, city2 becomes city, and e1 becomes e. I need to check that each new name doesn't shadow a field or collide with another local in the same scope. A test is mostly a compile check. If anything, assert that loadRawText still returns the same content for a known raw resource.